The codebase is full of redundant casts to String on values that are already typed as String: map lookups on string-keyed maps, typed iterators, and calls whose result type is already String. The compiler and linters flag these as unnecessary. That noise hides real warnings and makes the code harder to read. In the dashboard adapter and similar places, these casts should go, with behaviour left exactly as it is.

In the dashboard adapter's getView, the template branches read entries from dashboardListObj, including KEY_NAME, KEY_ICON and KEY_IMG. Each value is cast to String before it goes to setText, toLowerCase or CommonUtilities.getImagePath. The same method already calls dashboardListObj.get("KEY_LABEL").equalsIgnoreCase(...) with no cast. That only compiles if get returns String, so the map is probably typed with String values and the other casts do nothing. I'll confirm the declared type of dashboardListObj before dropping them. If it were raw or Object-valued, the uncasted setText would not compile either, since no setText overload takes an Object, and neither would the toLowerCase call.

Removing the casts changes no runtime behaviour. A null value still throws at the same toLowerCase call, and setText still gets the same object. The job is purely mechanical, and the same cleanup repeats elsewhere: typed iterators in the state and country lists, the ResponseHandler<String> result in the home screen, the template info lookup, and the search text in the refer-a-friend screen. No test can observe this change. The check that matters is that the project compiles cleanly with fewer redundant-cast warnings and that the dashboard still renders names and icons as before.